In BleService, the DC voltage test runnable is stored in a field named dCDYJCRunnableRunnable, which doubles the "Runnable" suffix. The name is clumsy and out of step with the class it holds. It should read cleanly without changing behaviour.

Today startDCDYJCTest clears CmdUtils' finish_flag. It then creates a DCDYJCRunnable, keeps it in the private field dCDYJCRunnableRunnable, wraps it in a new Thread stored in dCDYJCRunnableThread, and starts that thread. The only problem is the field name, which says "Runnable" twice. I'm renaming the field to dCDYJCRunnable to match its type. This is a pure rename, so the method keeps the same order of steps and the same thread handling.

I'm leaving dCDYJCRunnableThread as it is. Its name is odd, but it isn't doubled, and renaming it would widen the change. The field is private, so any other references are probably limited to this class. I still need to search the rest of the file for every use of the old name, such as a stop or cleanup method, and update each one so it compiles. No new test is needed. A build, plus one run of the DC voltage test, should confirm it still starts and behaves as before.